When editing a geofence, any unsaved toggles for devices, arming reminder, strategy-trigger notification and movement notification reset to their stored values whenever the screen resumes, for example after a permission prompt. The map also fails to refresh when only coarse location is granted. Both should keep working.

Right now onResume calls render(), which seems to repopulate the switches from the geofence model and the device list. Any toggle the user changed but has not saved is lost each time the activity comes back, and a permission dialog is a common trigger for that. My fix is to capture the current switch state first. I write the three toggles into geofence.armingReminder, notifyStrategyTrigger and notifyDeviceMovement before render(). The device switches have no model field here, so I snapshot them as a map of id to isChecked. After render() I reapply the snapshot, skipping any id whose switch no longer exists. That avoids touching render() itself.

In onRequestPermissionsResult for PERMISSION_LOCATION_CHANGED, only grantResults[0] is checked, and that assumes fine location came first and was granted. A user who grants approximate location only never gets readyMap(). Checking whether any result is granted covers that case. A test should toggle the switches, pause and resume, and confirm they hold, and confirm a coarse-only grant calls readyMap.